On Linux the server does not find its stored data. Booking reads, copies, serialized managers and log zipping all build paths with backslashes, and reading uses lowercase "daten" while saving uses "Daten". Data access should work the same on Windows and Linux.

Request_Datenauslesen builds its start folder as "daten\\" plus terminal_id. On Windows this resolves to the folder that Buchung writes into, because the file system ignores case and the backslash is a separator. On Linux it does neither. "daten\31" becomes a single odd name in the working directory, so the directory is never found. DATENAUSLESEN then always replies with the bare "01   -1", even when bookings exist under Daten/31. Buchung, the BasisObjektManager subclasses and ZipManager rely on backslashes in the same way. I'll use forward slashes and the single spelling "Daten" in all of them. Java accepts "/" on Windows too, so the string concatenation can stay as it is, with no need to switch to File.separator.

The fallback comment should then point to Daten/0 for a missing or non-numeric id. A test should save a booking for one terminal and read it back through DATENAUSLESEN. It should check that the file moves into kopie and that a terminal with no folder still gets the bare prefix. A second test should run the zip pass directly and check that the archives appear.